In ReservationActivity, the WebView cache mode and the intent flags for going home are set with bare numbers (2 and 67108864). They should be written as the named Android constants so the code reads clearly without relying on comments.

Right now ReservationActivity calls setCacheMode(2) on the WebView's settings, and gohome passes 67108864 to setFlags. The comments next to them explain that these mean WebSettings.LOAD_NO_CACHE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The problem is readability: the numbers only make sense if the comments stay accurate. I'll pass the framework constants directly and trim the comments so they say why (always hit the network, reuse the existing HomeActivity) rather than what the number decodes to. The values are the same, so behaviour doesn't change.

The WebSettings reference probably needs an import if the file doesn't have one yet, so I need to check that. Intent is already used here. The same cleanup is happening elsewhere, with Color.TRANSPARENT and Toast.LENGTH_LONG. There's nothing new to test. A check that gohome's intent carries FLAG_ACTIVITY_CLEAR_TOP and that the cache mode is LOAD_NO_CACHE would confirm nothing shifted.